The converted-audio list fragment still relies on a set of in-house wrapper classes for its contextual action bar, its delete-confirmation dialog and its write-settings permission handling. The dialog is built by writing straight into the appcompat AlertController.AlertParams fields, which are library internals that can change under us. The sibling list fragments are moving to the standard AndroidX classes for the same jobs, so this one is out of step. It should work exactly as today (same action-mode menu, same delete prompt with Yes/No, same permission request with code 122), but on the standard support-library APIs.

Right now the action-mode callback in this fragment takes a garteto ActionMode. The delete button builds a garteto AlertDialogBuilder and then reaches into builder.params to set mMessage, mCancelable, the positive and negative button text and their listeners one field at a time. The ringtone path checks WRITE_SETTINGS through SelfPermissionChecker.checkPermission on API levels below 23 and requests it through PermissionHelper.requestPermissions. That means the file depends both on our own wrappers and on androidx.appcompat.app.AlertController, which is a restricted internal class. That import is the fragile part. Any appcompat upgrade that renames or hides those fields breaks the build. The other list fragments, such as the merge and video-cutter screens, are being moved over to the public APIs at the same time, so leaving this one alone would keep the old wrappers alive just for it.

The fix is to use the public equivalents that already exist. For the action mode that is androidx.appcompat.view.ActionMode. For the dialog it is AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and setNegativeButton. The listeners are already typed as AlertDialog.OnClickListener, so they drop straight into the builder setters. Permissions go through PermissionChecker.checkSelfPermission and ActivityCompat.requestPermissions. I could keep the wrappers and just stop touching params, but those wrappers would then exist only to forward calls. Going straight to AndroidX removes a layer and matches what the neighbouring fragments do. The AlertController import can go entirely. AlertDialog is already imported, so the new import line for it is redundant but harmless, and I can tidy it up later.

The behaviour I must keep is the same title and message text, cancelable set to true, "Yes" wired to DeleteAudioListener2 with the mode so it can finish the action mode, and "No" wired to the dismiss listener. The check on older devices still compares against 0, which is the granted value that checkSelfPermission returns. The request still uses code 122, so whatever handles that result in the activity keeps matching. On API 23 and above the check does not change, because Settings.System.canWrite is still the gate there.

Several names in this fragment move together with renames in other files. The adapter's list field becomes items instead of audioItems, and the share path indexes into it by the selected positions, so the comment about matching the current list needs updating too. The selection listener class becomes AudioMenuHandler, and the negative-button listener becomes StopPlaybackDialogListener, which probably also stops playback when it dismisses. The field selectedPosition becomes selectedCount, which matches how it is really used and matches the video list fragment. I still need to check that AudioPlayerAdapter2, the listener classes and every reader of selectedCount are updated consistently. The ActionMode.Callback signatures must also line up with the androidx type wherever startSupportActionMode is called.

For edge cases, the share loop guards on items.size() > 0 but still trusts that every selected position is in range. That stays as it is, and it depends on the selection being cleared whenever the list is reloaded. The permission request branch is only reached when getActivity() is non-null, and that check is unchanged.

A test should open the action mode, press delete, and confirm the dialog shows the message with Yes and No. Yes should delete the selected files and end the mode. No should dismiss without deleting. Share should collect exactly the files at the selected positions. On a pre-23 emulator, missing WRITE_SETTINGS should trigger a request with code 122.